The method in DataHelper that fetches a single value from the first column of a query calls its result variable countValue. It returns whatever that column holds, not a count, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

This method runs a raw query and reads column 0 of the first row. It turns an integer, float, string or blob into a string and returns it, or returns an empty string when there are no rows. The local is named countValue, which suggests a COUNT query. Nothing in the method counts anything. The name is probably left over from copying count-style code, and a reader could wrongly assume an integer result. Renaming it to value fixes that. I want a plain rename and nothing else: the type checks, cursor.close(), db.close() and the empty-string default all stay as they are.

The blob branch still returns the array's identity string and not its contents, as its comment says. That is a separate problem and not part of this tidy-up. The same kind of naming cleanup goes into SheetDataHelper, where countQuery becomes selectQuery. The rename changes no behaviour, so existing tests covering each column type and the empty-cursor case should pass unchanged.